Doc comments in the generated Epoxy model classes point to methods by short, opaque names like K1 and S1. The code they describe actually calls validateStateHasNotChangedSinceAdded and super.unbind. A reader can't tie the comments to the code, so the comments need to use the real method names.

In this class, the comment on bindWithListener says the bound listener runs before "K1" and that "K1" runs in both cases. The comment on bindAndNotify says "super.S1" completes before the visibility listener is called. The body of bindAndNotify calls super.unbind(object) first. The sibling classes follow the same pattern, and ReferralSuccessModel_ shows the call after the listener is validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position). So K1 means that validation method and S1 means unbind. The labels are meaningless to anyone reading the source, and they make the ordering guarantees hard to check.

The fix is to replace the labels with the real method names and leave the wording and code alone. Rewriting the comments more broadly would add noise across many files. The same substitution is needed in the other generated models, including E1 becoming onMutation and l1/m1 becoming addTo/addWithDebugValidation. Other files may still use these labels and need a search. Only comments change, so no behaviour changes and no test is needed.